When a round of this memory level ends, the score popup has problems. Pressing Back while it is showing closes the level but leaves the popup window attached to a finished activity. If the saved result file exists but the tries file does not, a new result can never count as the best score, so the record is stuck. Any failure to write the score files is silently ignored, and the player is still told "This Was Best Score!". Back should close the popup cleanly, a missing tries record should let the new result be stored, and failed saves should be reported.

Right now, when the game finishes, the code inflates R.layout.popup into a local PopupWindow called pw, shows it centred, and keeps it only as a local inside the click handler. The KEYCODE_BACK branch in onKeyDown starts the CATEGORY5MENU intent and calls finish(), but it has no way to reach pw. If the player leaves with the popup open, the window stays attached to an activity that is going away. That probably produces a leaked-window error and a popup that hangs around. I'll add a popup field on the activity, set it to pw right after construction, and in the back branch dismiss it when it isn't null, before finish(). The null check matters because Back can be pressed before any game has finished.

The best-score branch runs only when fileread exists, and inside it the new result replaces the old one only when tries < oldtries. oldtries is a field that starts at 0 and is presumably filled by reading the tries file, which I take to be what fileoldtr points at. If that file is missing, deleted, or never written, oldtries stays 0, and no positive try count is ever below 0. So the player is stuck in the else branch forever and never gets a new best score. The smallest honest fix is to widen the condition to tries < oldtries || !fileoldtr.exists(), so a missing tries record is treated as "no previous best". I'm not changing the rule itself: fewer tries wins and time still isn't compared, as the comment says. The missing-file case is the only new way in.

Both branches write two files. The displayed text from tvsave goes to cat5_2.txt, and the count goes to the second file in the same s1 folder. Every FileNotFoundException and IOException is swallowed with an empty catch. Worst of all, the best-score branch then shows "This Was Best Score!" no matter what happened. I'll keep a local boolean saved, starting true, in each branch, and set it to false in all four catch blocks. That way a failure in either file counts. I'm not adding logging or rethrowing, because the handler runs on the UI thread inside a popup flow and a toast is the only feedback the player actually sees. In the best-score branch the single toast chooses between "This Was Best Score!" and "Best Score Could Not Be Saved!". The other branch showed nothing on success before, so it stays silent on success and only shows "Score Could Not Be Saved!" on failure. Then tvoldcong is hidden as before.

Some edge cases. mkdirs() can fail quietly, and that will now show up as a FileNotFoundException and so as a failed save. A partial write, where the first file succeeds and the second fails, is reported as a failure, which is right because the two files would no longer agree. Keeping the popup in a field means a later game overwrites it. That's fine because only the most recent popup can still be on screen.

Nothing outside this activity should need to change. Whatever reads these score files elsewhere still probably needs a look, to make sure it copes with the tries file being recreated after it went missing.

Tests should cover these cases. With only the result file present, finishing a game writes both files and shows the best-score toast. With both files present and more tries than stored, nothing is replaced. When the storage folder can't be written, the failure toast appears instead of the success message. Pressing Back with the popup open dismisses it and leaves no leaked window.